On the bean exchange screen, typing an amount that is not a whole number (for example "350.5") and tapping commit crashes the screen, because the value is parsed before it is validated. Instead, it should show the "数量必须为正整数" toast, the same as other invalid input.

Right now check() handles the empty string first. Next it calls Integer.valueOf on the text to compare it against 100. Only after that does it ask Prophet.isNum whether the text is a number at all. So any non-integer input, like "350.5", makes Integer.valueOf throw before the isNum branch can ever run, and that branch is effectively dead. The simplest fix is to swap the two branches so isNum goes before the parse. Then the < 100 comparison only sees text that has already passed isNum. I'm relying on isNum rejecting anything Integer.valueOf can't parse, including out-of-range lengths, and that probably still needs a look. I'll also update the comment so it describes the new ordering.

For the test, the exchange flow should enter "350.5", press choose_bean_commit, and check that the latest toast is "数量必须为正整数". It should then continue with "350" to confirm that valid input still moves on to PayChoose.